Two problems with the API service layer. When a screen owns its own service and the user leaves and comes back, the screen is handed the last answer again, even though it already handled it, so the result is acted on a second time. Also, when the user flips notification-block switches quickly, the update calls can reach the server out of order, so an older switch state can be saved last and win. A screen-owned service should deliver each answer once. Notification-block updates should reach the server in the order the user made them.

Today asObservable() defers and, whenever latest is set, prepends it to results with startWith. Every new subscriber gets the most recent answer, and that includes a screen resubscribing in onResume after it already processed the answer. For shared services this replay is what we want, because a late subscriber needs the current data. For a service that one screen owns, it turns one response into two. Calls also always go through subscribeOn(Schedulers.io()). That pool runs them in parallel, so two quick updates can finish in either order. observeOn(mainThread) only orders the deliveries. It does not order the server writes.

I don't want to clear latest after delivery. Paging and count depend on it, and shared services still need the replay. Instead I'll keep replay as the default and add a per-service switch, which the owning component's fresh factory will probably turn off. That wiring still needs a look. To decide whether a replay is still owed, I track whether the answer actually reached someone. When a result arrives I record results.hasObservers(). If the screen was paused and nobody was subscribed, the next subscription still gets the answer once and marks it handled. Later resubscriptions get nothing until a new result arrives. For ordering, I make the scheduler an overridable property defaulting to io(). UpdateNotificationBlocksService overrides it with a single-thread executor, so its calls run one at a time in submission order.

Tests should check the following. A default service still replays to every subscriber. A non-replaying service that delivered to a live subscriber replays nothing on resubscribe. A result that arrived while nobody was subscribed is replayed exactly once. Updates on a sequential scheduler complete in the order they were submitted.